The dialog helper class has piled up several differently named helpers that seem to do the same job: fetching the measurement unit, converting points to a unit, fitting text to a width, formatting numbers, and giving unit labels. Callers pick whichever name they find, so dialogs are inconsistent and hard to review. I want one consistent set of helper names used everywhere, including the module size spinners in the barcode info dialog, with no change in what users see.

Right now the barcode info dialog builds its module height spinner (default 3.0, limits 1.0 to 76.0) and module width spinner (default 1.0, limits 1.0 to 76.0). Each passes DlgUtility.getDefaultUnit() as its unit argument. For the same purpose, FontSpacingPanel calls DlgUtility.currentUnit() when it reports spinner errors. Elsewhere, pointsToUnit and convertToUnit both convert a value into a unit, getCharUnitName sits beside getLineUnitName, fitToWidth fits text, and so on. I am folding these into one name each: getUnitType for the unit, toUnit for conversion, fitText, roundUnit, charUnit and lineUnit, formatFloat, getPixelUnitLabel, and getDefaultUnitName. Once the old names are gone, every caller has to move over, and that includes the two spinner constructions here. Otherwise the project will not compile.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave the ambiguity this cleanup is meant to remove, so I am renaming the call sites directly. The risk is that two old helpers differed in some subtle way. getDefaultUnit might have returned a fixed default where currentUnit followed the user's setting. So I still need to check that getUnitType keeps getDefaultUnit's return value and type before I change these spinners. A test should confirm that both barcode spinners show the same unit label as before, and that their defaults, limits and the 1-digit precision stay as they are.